The amount conversion result uses field names that say the opposite of, or something unrelated to, what they hold. The flag called "is preferential exchange rate" is true when the standard rate applies. The "recipient commission available" flag only records whether the user has a debit card or an account. The rate-extraction helpers are also called inconsistently: sometimes on the amount, sometimes on the currency pair. I want the result fields named for what they actually mean and the helpers called one uniform way, with the computed values left unchanged, so readers and UI code stop misreading them.

Right now the interactor builds an AmountConversion. It sets isPreferentialExchangeRate to isStandardExchangeRate, which is true for credit cards and for products without a preferential rate, so the name states the inverse of the value. isRecipientCommissionAvailable is just products.any { DebitCard or BaseAccount }. conversionCurrencyPair, amount, rate and amountForNextRate are vague for what they hold: the converted amount, the current rate, and the volume needed for the next preferential tier. I could flip the flag's value to match its old name, but every consumer already relies on the current meaning, so that would quietly change behaviour. Renaming the fields to describe their contents (preferentialRatesUnavailable, hasDebitCardOrAccount, convertedAmount, currentRate, nextPreferentialVolume, currencyPair) keeps the values exactly as they are.

The helpers have the same problem. Here they hang off the amount (amount.extractExchangeRate, amount.extractNextPreferentialRate). In TransferInteractor, extractExchangeRate hangs off the currency pair with different parameter names. I'll turn findPreferentialExchangeRates, extractExchangeRate, extractNextPreferentialRate and extractNextPreferentialExchangeRateMinVolume into plain functions that take the amount and the pair explicitly. Then both interactors call them the same way. convertAmount and extractRateValue stay as they are here. The shared helpers' signatures change, so ValidateAmountInteractor probably needs its rate parameters widened to nullable, and its callers need a look.

Edge cases to keep intact: maxAmount is null when the pair has no preferential rates, so nextPreferentialVolume can still end up null. nextPreferentialRate is nullable and goes through extractRateValue on a nullable rate. Every constructor call and property read of AmountConversion elsewhere has to be renamed, including the UI mappers. Tests should confirm that preferentialRatesUnavailable is true for a credit card source and false for an eligible product, that hasDebitCardOrAccount follows the products, and that nextPreferentialVolume falls back to the largest tier's maxVolume in the base currency. The converted amount and rate should match what the old fields returned.